The importer state in the CSV file importer, and in the shared importer base class it uses, has misleading names. The boolean that holds whether `importRows` finished successfully is called "aborted". It is true on success and false on failure, so it reads backwards. The counter called "errorCount" actually counts every line read, and it feeds row numbers, log messages and the "imported N lines" timing message. These names confuse anyone reading or changing the import code. The goal is for the names to say what the values mean, with import behaviour left exactly as it is.

In `isComplete`, the CSV importer assigns the result of `importRows()` to the inherited `aborted` field. On an exception it sets that field to false and returns it. `importRows` has its own local `aborted`. It starts true, becomes false only in the generic exception catch, and is returned from the finally block. Interruption leaves it true. The value therefore means "did not fail", the opposite of its name. `errorCount` is incremented once per record read in the while loop. It is stored in `rowNumbers`, passed to `logMessage` as the line number, and used in "imported … lines within … ms". It is a line counter, not an error count.

I will rename these to `completed` and `lineCount`. That means the base class field, the local in `importRows`, and every use in this importer. The base class also needs its accessors renamed to `isCompleted` and `getLineCount`, and the ODBC importer needs the same rename. Otherwise it won't compile against the base class. I considered inverting the logic so that "aborted" really meant aborted, but that would flip every caller's condition for no benefit. Renaming keeps the semantics and fixes only how the code reads. Callers of the old accessors elsewhere in the project still need a look and must be updated to the new names.

The edge cases stay as they are. An interrupted import still returns true from `importRows` and logs the interruption at the current line count. Rows that fail email validation still decrement `rowIndex` but still count as lines. The local `completed` shadows the inherited field just as `aborted` did, and `isComplete` copies the return value into the field. I am deliberately not changing any of that here. The base class also contains an unrelated assignment: it sets `duplicateMode` from `getHeaderRowCount()` when it should use `getDuplicateMode()`. That one is a real behaviour fix, and I will make it alongside the renames.

A test should pin down the unchanged behaviour. After a clean CSV import, `isComplete` returns true and `getLineCount` equals the number of records read. The timing log line reports that same count. When an exception occurs mid-import, `isComplete` returns false. A separate test should check that the duplicate mode passed in through the settings is the one the importer actually uses.